The data-binding implementation for the partial "totale fondo" label, `PartialLabelTotaleFondoBindingImpl`, and several sibling binding classes compare variable and field ids against bare integers such as 119, 115, 114, 52 and 50. These numbers are only right while the id table in BR keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. Bindings would then quietly set the wrong variable or ignore property changes. The id checks and property notifications should follow the named ids, so the bindings stay correct whenever the id table changes.

Today `setVariable` in this class routes an incoming id to one of four setters by comparing it against fixed numbers. Those numbers are 50 for the info flag, 115 for the title, 114 for the label and 119 for the view model. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeModel` treats field 0 as "everything changed" and sets 0x1. It treats 52 as the info-visibility property and sets 0x10. Any other id changes nothing. None of this is tied to the real BR constants. Once that table is renumbered, the casts in `setVariable` can hit the wrong type and throw `ClassCastException`, or the view model's change events can land on the wrong dirty bit.

The fix is to express every one of these comparisons and notifications through BR and import it from the app package next to R. I want the whole file converted, not only one of the literals. Half the ids symbolic and half numeric would still leave the file fragile. The sibling bindings for the deposito titoli screen, the gestione patrimoniale multilinea fragment and the ricorrenza list use the same pattern, so they get the same treatment. There may be further binding classes beyond those that still need a look.

The mapping needs care because the setter names don't match the property names. `setShowInfo` corresponds to `BR.iconInfoVisibility`, and `setFondoTitle` corresponds to `BR.totaleFondoTitle`. The layout variables for this partial are probably declared under those names, but I should check that the current numeric values really equal those constants. If they don't, I would be changing behaviour, not just naming. Field id 0 becomes `BR._all`, and 52 becomes `BR.infoVisibility`. `infoVisibility` on the view model must stay distinct from the binding variable `iconInfoVisibility`, because they drive different dirty bits (0x10 versus 0x2).

The dirty-flag masks, the `synchronized` blocks, the observable slot registration for the view model and the `requestRebind` calls stay as they are. Only the ids they key on change. The comment above `setVariable` still lists the numeric ids and should probably be reworded so it doesn't mislead once the numbers are no longer authoritative.

A test should set each of the four variables through `setVariable` using the BR constants. It should assert that the matching getter value is stored, that `true` is returned, and that `notifyPropertyChanged` fires with the same constant. An unrelated id should return false. On the view model side, a property change for `BR.infoVisibility` should mark only the 0x10 path, `BR._all` should mark 0x1, and any other id should return false.